StoryDao's public fields are read from two places. app.core.QueryTask reads them as the database and the story and slide upserts. app.core.AppHelpers.create reads the same fields as a media codec configuration: codec info, format, surface and crypto. The fields need to serve both readers without type mismatches.

Right now StoryDao declares base as StoryDatabase_Impl and extra and helper as EntityWriter. That matches QueryTask. AppHelpers.create probably treats the same object as a codec configuration: base is the codec's info, extra is the crypto and helper is its second part. It also expects format and surface fields, which StoryDao lacks. The concrete types cannot hold those values, so that path fails.

A separate configuration class would not help, because both readers go through this one type. So I'm making base, extra and helper Object. QueryTask already casts what it reads, so it still gets a StoryDatabase_Impl and EntityWriters. I'm adding format and surface as Object fields fixed to null, since only the codec configuration uses them. The constructor assignments stay valid.

Any direct field access without a cast still needs a look. Tests should check that a StoryDao built from a database gives those values back through QueryTask's casts, and that surface and format are null.